For a premium user, pressing back on the Settings screen or on the Premium paywall should simply close that screen and return to the previous one. It must not leave the user stuck there. Premium users have no ads to wait for, so back should always work for them.

Back handling on these screens probably goes through an ad or paywall step before it finishes. SettingAppActivity already pulls in AdFormatType. If that step waits for an ad callback, or ignores the premium flag, a premium user's back press may never reach finish. I still need to trace the exact path in both SettingAppActivity and PremiumActivity. The fix belongs in their back handling: check premium first and finish directly, rather than leaving each ad call site to cope with a missing ad. The non-premium path keeps its current behaviour, and I need to confirm it still ends in finish.

In PremiumTest I want one test that calls prefs.setPremium(true) and then loops over both activities. For each, it builds the activity with Robolectric, calls the deprecated onBackPressed, and asserts isFinishing. The screen's simpleName goes in the assertion message, so a failure names the screen that did not close.